When another device, such as the artist's, publishes a chat line ("name|text") on the live stream's chat channel, it never shows up in the open live stream chat. Only JSON event messages are handled, and plain chat lines are dropped. Viewers need to see these lines as they arrive. The chat callbacks also currently fire on PubNub's own thread, even though they update the screen, so they should arrive on the main thread. This needs to be checkable end to end against the local test server rather than real PubNub.

Today `successCallback` converts the message with `asJson`. If that gives null, it returns without doing anything. So a plain string such as "farrier|Lovely canter" is thrown away, whatever channel it came in on, and only typed events (control streaming, stream started, state changed, post result) reach `ChatCallbacks`. `errorCallback` and `disconnectCallback` call `callbacks.onError` and `callbacks.onDisconnected` directly on PubNub's callback thread. Anything that touches views from there is a problem.

The live stream screen already shows whatever `onError` receives in its chat. So a string message on the chat channel can go to `callbacks.onError` without changing the `ChatCallbacks` interface or its implementers. A dedicated chat-line callback would be tidier, but it would spread the change further, and `onError` already gives me the display. I only do this when three things hold: the message is a `String`, it is not parseable JSON, and the channel equals `configuration.getPubnub().getChannelName(StreamChannels.Channel.CHAT)`. Strings on other channels stay ignored, as before, and JSON events keep their existing type dispatch. `configuration` or its PubNub object may be null, so I guard both before building the channel name.

For threading, I hold one `Handler` on `Looper.getMainLooper()`. `successCallback` posts a runnable that calls a new private `onMessage`, which holds the old body plus the chat-line branch. The error and disconnect callbacks post their `ChatCallbacks` calls the same way, so `errorCallback`'s `error` parameter becomes final. The `Logger2.logPair` calls stay on the PubNub thread, since they don't touch the UI. The class comment needs updating to describe chat lines and the main-thread delivery.

To test this without real PubNub, the app's PubNub client needs to reach the local stub server. `PubnubFactory` overrides `getPubnubUrl` from a "pubnub_origin" preference, and `ApiServerProcess.pointAppAt` sets that preference next to "endpoint_override". The Robolectric test opens the Live section and waits for presence occupancy 1 on the chat channel. It then publishes "farrier|Lovely canter" through the relay and waits until the text in `live_chat_view` contains both "farrier" and "Lovely canter". Because delivery goes through the main looper, the test has to let the looper run while it waits.